The course detail screen leaves the course description blank until every image inside it has downloaded. One slow or unreachable image holds back all of the text, so users stare at an empty area with no sign of progress. The description should appear as soon as the course data arrives, and each image should fill in where it belongs once it has loaded, at its own size. An image that fails should simply stay empty. This should match how the other detail screens that show HTML text with images now behave.

Today, when the course comes back, CourseInfoActivity reads the abstracts from mCourseDao and starts a plain Thread. That thread calls Html.fromHtml with imgGetter and then posts the finished Spanned to txtCourseContent through runOnUiThread. imgGetter runs inside fromHtml, one tag at a time, and each call blocks until its image has downloaded or failed. It uses absolute sources, or those naming the media host, as given, and resolves the others against FileCache.apiUrl. So nothing is shown until the slowest image is done. Moving the work off the main thread only kept the UI responsive. The user still waits for every image.

I don't want to keep the thread and try to emit partial text, because fromHtml can only produce the whole Spanned at once. Instead I use the deferred getter that the question screen already uses, AsyncImageGetter. Its constructor probably now takes a fetcher, and that needs checking wherever else it is built. It hands fromHtml a placeholder right away and runs the real download elsewhere. I rename the existing blocking getter to imgFetcher and keep its body: the source resolution, the intrinsic-size bounds, and null on any failure. imgGetter becomes an AsyncImageGetter that wraps imgFetcher, with a Runnable that calls txtCourseContent.setText(txtCourseContent.getText()). Setting the same text again forces a new layout, so a placeholder that has just received its drawable gets its real size. With that in place, fromHtml can run directly on the UI thread, the Thread and runOnUiThread wrapper go away, and the Spanned import is no longer used. The doc comment also has to say the fetcher now runs on imgGetter's thread. A failed image leaves an empty placeholder rather than getting Html's default handling.

Field order matters here. imgFetcher has to be declared before imgGetter, because field initializers run top to bottom. txtCourseContent is only read when the Runnable runs, and by then initView has set it. The movement-method calls stay as they are. The same conversion applies to the competition and class screens. On the question and exam-result screens, the StrictMode permitAll workaround can go once no image is fetched on the main thread.

A test should confirm that the description text appears before any image finishes downloading. It should confirm that a loaded image then shows at its intrinsic size without the text having to be set by hand. It should check that a bad source leaves an empty gap and does not crash. Finally, it should check that no network read happens on the main thread.